Picking a folder in the folder spinner does not reliably show that folder's images. If the folder name contains a double quote, the image query fails or matches nothing. The grid should list a folder's images whatever characters its name contains.

Right now `BucketSelectedListener` builds the selection by placing the selected `Bucket`'s `getName()` straight into a string of the form `bucket_display_name = "<name>"`. A double quote inside the name closes that literal early. The query text is then malformed, or it compares against the wrong value, so the loader's cursor comes back with an error or empty. Names that contain other quoting or SQL-significant characters are probably affected the same way.

I could escape the quotes by hand, but that is easy to get wrong. The loader constructor already accepts a selection-arguments parameter, and it is currently passed null. So I am changing the selection to `bucket_display_name = ?` and passing the name as the single argument. The comment about using `getName` instead of `toString` still applies, and sorting by "title" stays the same.

Other code that builds similar selection strings from bucket names probably needs a look too. A test should check three things: a folder named with a double quote lists its images, ordinary names still match exactly, and results still come back ordered by title.